The GraphQL response adapter for the vehicle category query still compiles against the old, oddly named package aliases for the adapter, JSON reader/writer and scalar-context types. The rest of the adapter set is being moved onto the Apollo 3 runtime API, so this file has to follow. It should implement the standard Apollo `Adapter` contract with `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Parsing and serializing the nullable `vehicleCategory` field must behave exactly as before. Left as is, the module will not build once the aliases are gone.

Today `VehicleCategoryAdapter` imports `Adapter`, `Adapters`, `CustomZalreNix`, `JsonReader` and `JsonWriter` from short packages such as `l1` and `p1`, and it takes `CollectionsKt` from `jj`. Its `fromJson` loops while `selectName` on `RESPONSE_FIELDS` returns 0. On each pass it overwrites `vehicleCategory` using a nullable wrapper around an object adapter built on `VehicleGroupAdapter2.INSTANCE`, so a repeated key keeps the last value. `toJson` writes the "vehicleCategory" name and then the value through the same wrapper. `VehicleGroupAdapter2` is moving to `com.apollographql.apollo3.api.Adapter` at the same time, which means this class needs the matching types or the composition will not type-check.

My plan is to swap the imports to the `com.apollographql.apollo3.api` and `.api.json` packages, with `kotlin.collections.CollectionsKt` for the collections helper. I'll change the parameter type to `CustomScalarAdapters` and keep the parameter name, so the bodies stay the same. I'll build the wrapper directly as `new NullableAdapter<>(new ObjectAdapter<>(..., false))` instead of calling the `Adapters.nullable`/`Adapters.obj` helpers. From Java that gives explicit generics and avoids depending on how the Kotlin extension helpers surface as static methods. `DriversAdapter` mixes the two styles in `fromJson`, but `JalriRoRequestsAdapter2` uses the constructors consistently, and I'll follow that. I'm keeping the `Adapters` import even though these bodies may no longer need it.

Whatever else still uses the old aliases needs a look. A test should cover these cases:
- A JSON null for `vehicleCategory` decodes to null, and a null value writes JSON null.
- A populated object round-trips through `VehicleGroupAdapter2`.
- With a duplicated key, the last value wins.
- An unknown first name leaves the field null.